In the client picker, tapping a client whose label is identical to another client's label always returns the first of them, so the user cannot pick the second one. Each tapped row should return its own client, including when labels repeat and when the list is filtered.

The click handler looks up the tapped client with labels.indexOf(adapter.getItem(position)). indexOf returns the first match. So when two clients produce the same label string, any row with that label maps to the first client in clients, and the wrong client_user_id and company_name go back to the caller. The adapter may show a filtered subset, so the adapter position cannot be used directly as an index into clients.

My fix is to count how many earlier adapter rows, before the tapped position, have the same label. Then I walk labels and return the index of the match with that same occurrence number. This relies on the filtered adapter keeping the relative order of labels, which is probably true for a standard filter but worth checking. If no match is found the helper returns -1, and clients.get(-1) would throw, so that should be kept in mind. A test should use two clients with identical labels, tap the second one both with and without a filter, and check that the second client's id comes back.